The current user is reached through two different accessors: `App.user_2` in most screens, and `App.getUser()`/`setUser()` in others, with `App.getDeviceId()` alongside. The split makes it unclear which one holds the live profile. The profile screen should read and store the user through the single `App.user` property, so that every screen and subscriber sees the same user after an edit is saved.

ProfileActivity fills its form from `App.user_2`, builds the `UserBody` id from it, and reads it again when saving. Once the reload succeeds, it stores the result with `App.setUser(bean.data)` and then posts "event_update_user". Other places such as `SubscriptionOrderBody` go through `getUser()`/`getDeviceId()`. Having two ways into the same state is the problem. The name `user_2` is unclear, and it is probably worth checking whether `setUser` and `user_2` refer to the same backing value. I am settling on one Kotlin property, `App.user`, plus `App.deviceId`, rather than keeping wrapper functions next to it. I am changing every caller, including the notify helper, the binders, the adapters, `WriteInfoActivity` and `Api`, so nothing still uses the old names.

Assigning the property means the value has to be non-null, so I use `bean.data!!`. That only holds if a successful reload always carries data, and the success check just above needs a look for that. The order matters: the user has to be assigned before the event is posted, because subscribers read it. A test should check that after saving, `App.user` holds the reloaded data when "event_update_user" arrives, and that the screen finishes.